The service-definition lambdas no longer build against the current codebase. The cache classes now live in a storage package, and the shared-preferences cache is constructed from preferences alone, without a logger. The receipt mapper has become a singleton that cannot be instantiated. The article view-model dependency type has moved to the use-case package. Definition 0 (the cache) and definition 17 (the receipt mapper) need to resolve and construct correctly again, so the dependency graph compiles and starts the same way the module wiring elsewhere now expects.

Today `ServiceDefinitions` imports `CacheConfig` and `SharedPreferencesCache` from `app.cache`. Branch 0 builds the cache from a `Logger2` and `SharedPreferences` pulled from the scope, and branch 17 calls `ReceiptMapper()` as a constructor. `ArticleViewModelDependency` is imported from `app.dependencies`. All three assumptions are out of date. The cache role is now covered by `app.storage.CacheConfig`, which takes only the preferences. `ReceiptMapper` is an object, and the dependency type sits under `app.usecase`.

I could rename every use of `SharedPreferencesCache` to `CacheConfig`. I would rather import `CacheConfig as SharedPreferencesCache`, because the sibling dispatcher file already does exactly that, and it keeps branch 0 readable as "the shared-preferences cache". The plain `CacheConfig` import stays alongside it. For branch 0 I drop the `Logger2` lookup. `Logger2` is still needed by branches 1, 16 and 20, so its import remains. Branch 17 becomes a bare reference to `ReceiptMapper`, so every resolution hands back the same instance. That is probably fine for a stateless mapper, but I should confirm it holds no per-use state.

I still need to check where definition 0 is registered. If that registration names the old cache class as its type key, lookups by that type would fail. The same check applies to any code that resolves `ReceiptMapper` expecting a fresh instance. A test should confirm two things: resolving definition 0 with only `SharedPreferences` in scope yields a `CacheConfig`, and definition 17 returns the `ReceiptMapper` object itself.